The request task still reads and writes its response cache through the old local cache-value helper, while the rest of the module is moving to the shared serialized-object storage class from the AppGallery foundation package. Keeping two cache helpers side by side risks mismatched files and duplicated logic. The request task should use the shared storage class for both writing cached responses and checking cache expiry, with the same caching behaviour as before.

Right now the cache write path builds a `CacheValue` on the path from `getCacheFilePath(cacheID)` and calls `write(str)`. After that it marks the response as `REF_CACHE` when the request type is `REQUEST_REF_CACHE`. The read path builds a `CacheValue` too. It compares the age from `getSaveTime()`, in whole hours, against `RequestBean.getCacheExpiredTime`. An expiry of 0 turns off that check.

Other callers, `PreLoadManager` and `CountryInfoStore`, now use `SerializedObject` from `com.huawei.appgallery.foundation.storage`, calling `read()` and `write(...)`. So this class should use it as well, or the cache files probably end up handled by two classes. I'll import `SerializedObject` and swap both constructions. `write(str)` keeps its name. The age check becomes `getFileLastModified()` because there is no save-time getter.

The semantic shift worth noting is that age now comes from the file's last-modified time and not from a stored save time. Probably these match whenever the file is written only through `write`, but I should check how `getFileLastModified()` behaves when the file is missing. The hour truncation and the `!= 0` guard stay as they are. `cacheValue` is now a raw `SerializedObject`, which matches the old raw `CacheValue` usage. A test should check that a cache file younger than the expiry is still used and that one past it returns null. It should also check that expiry 0 never expires, and that a REF_CACHE write still sets the response source.